Our service request builders, including the share one, extend a base class with an unclear name and call single-letter methods to set the action and extras. This is hard to read and check. They should use the library's readable service intent builder instead, and the intents they produce must not change.

Today ShareServiceBuilder extends org.androidannotations.a.a.e and its share method calls d("share") to set the action. It then uses b for the long postId and a for type, description and share_type. What these methods mean is unclear, and so is why a long goes through b and the others through a. Probably the split is per value type. The fix is to extend the AndroidAnnotations ServiceIntentBuilder and call action and extra. Its overloads of extra should pick the long, String and int variants on their own, so postId still lands as a long. I still need to confirm that this class and those overloads exist in the library version we build against.

The action name "share" and the keys postId, type, description and share_type stay as they are. The service reads them as plain strings, so changing them would break delivery. The other builders get the same treatment, so no class still extends the old base. A test should build the share intent and check the action, each key, and each value's type, especially that postId is a long and share_type an int.